Parsing waypoint times from server strings, with the time-zone adjustment, is repeated in several places: time-window early checks, scheduled time in millis, and the late-start calculation in Task. Each waypoint should expose its converted times so every caller gets the same value.

Right now every caller that needs a waypoint time as millis chains TimeUtil.getTimeFromServerDateString over TimeUtil.addTZDifferenceForServerTimeString. This happens for getNoEarlierThan in the time-window early check, for getScheduledAt in getScheduledTimeInMillis, and for ETA, scheduledAt and the window start in Task's late-start logic. If the conversion ever changes, every copy has to change with it. I am routing these through waypoint accessors instead: getTimeWindowStart, getScheduledTime and getEtaTime. Those accessors need to exist on Waypoint and do exactly the old conversion. I still need to check how they are defined.

Some behaviour has to stay the same. getScheduledTimeInMillis still returns 0 when getScheduledAt() is empty, and it only calls the accessor otherwise. The early check still compares System.currentTimeMillis() + TIME_WINDOW_BUFFER against the window start. Task keeps its ETA, then scheduled, then window order. Tests should confirm that each accessor matches the old chained conversion, that an empty scheduledAt still yields 0, and that a window opening within the buffer is not counted as early.